The account config store's API has changed: the old `updateAccount` call and the `preferences` property no longer match it. Because of this, the form temp table migration no longer lines up with the store. It should still mark the account's form headers as unsynced and still zero the per-business-unit incident sync time, so the migration keeps its intent.

Right now this migration takes the config store from `sessionComponent`. It calls `updateAccount(account, false)` on it, which in this context means "form headers not synced". It then writes 0 to `pref_incidents_last_synced_time_$company` through `getConfigStore().preferences`. The store has been reworked so that the flag is set by an explicitly named `setFormHeadersSynced(account, false)` and the SharedPreferences handle is exposed as `prefs`. The other migrations are moving the same way: FormTablesMigration makes the same call swap, and the meeting, equipment and time card migrations now reach `prefs` through `accountSessionComponent().getConfigStore()`.

I'm only renaming at the call sites. I'm not adding shims on the store, because keeping the old names would hide what the boolean means. Behaviour should stay the same: the same account, the same false value, and the same key suffix from `getCurrentBusinessUnitFor`, written with `apply()`. One thing I still need to check is that `setFormHeadersSynced` really writes the state the old `updateAccount` did. A migration test should assert that after the migration the headers-synced flag is false and the incident timestamp for the current unit is 0.